The manual rename flow in the capture screen's confirm dialog doesn't build against the current capture view model. Its helper class is file-private, so the view model can't create it, and it calls view-model members and a diagnostics signature that probably no longer match. Renaming a recognized word should work again. The new name is re-recognized, the confirm dialog reopens with the updated word, and speech plays automatically when that setting is on. On failure the dialog reopens with the original word. The existing behaviour and ordering must not change.

Right now `ManualRecognitionEdit` shows a `Recognizing` state with the trimmed cutout and calls `recognizeText` off the main thread. It copies the word with the new text fields and category and sets `viewModel.currentWord` before emitting `ConfirmDialogState`. After that it optionally speaks. Any throwable is logged and the dialog reopens with the untouched `word`. The logic is fine, but the class is declared `private` at file level, so only its own file can see it and the view model can't call it. It also reaches for `emitState`, `httpClientHolder` and `settings`, and passes `tag =` by name to `NativeDiagnostics.log`. The sibling helpers (`CaptureDecodeTask`, `SpeechPlayback`, `RecognitionJob`, `UpdateCheckJob`) have the same mismatch against the view model, so I'm treating this as one alignment pass rather than a local fix.

Inside the class I'll make it `internal` and switch to `updateUiState`, `httpClient` and `getSettings().autoSpeakAfterRecognition`. I'll pass the log tag positionally, the same way `RecognitionJob` already does, since the named parameter probably isn't called `tag`. I'd rather adapt the helper than add compatibility aliases to the view model, which would leave two names for each thing. I still need to check that those members exist on the view model with matching types. I also need to check that the view model's own call site constructs this class.

The ordering matters and must stay as it is. `currentWord` has to be updated before the confirm state goes out, so a save from that dialog uses the re-recognized word. Speech must start only after that state is emitted. A test should cover three cases. First, a successful rename yields `Recognizing` and then `ConfirmDialogState` with the updated word, with `currentWord` already set. Second, a failing `recognizeText` ends in `ConfirmDialogState` with the original word. Third, speech is triggered only when auto-speak is enabled.